The xcapp manager and its callers no longer agree with the APIs they depend on. Store live data is typed as never null, yet consumers already treat its value as possibly absent. The manager still calls telemetry factory and delegate methods that no longer match the telemetry API. The manager needs to be brought back in line with the current store, telemetry and manager interfaces, so that the module builds again and the nullable store state is stated honestly in its types.

Today `DefaultXcappManager` holds a `MutableLiveData<Store>` and exposes it as `LiveData<Store>`. Consumers such as the details view model, though, read `.value` and check for null before they resolve an app. The store can simply not be loaded yet, so the type should say so. I'll change both the backing field and `getStoreLiveData()` to `Store?`. The details view model's observer then becomes `Observer<Store?>` and reads through `getStoreLiveData()` rather than `getStoreData()`. The home view model should switch from property-style access (`storeLiveData`, `extendApps`, `isStarted`) to the real getter calls. Making the type nullable is the correct fix, rather than seeding a placeholder store, because "not loaded" is a real state that callers already handle.

Telemetry is the other mismatch. The lock-screen show and hide paths call `lockScreenShown()` and `lockScreenHidden(cause)`. `addTelemetryListener` forwards to `telemetryDelegate.record`. Instead, I'll emit `createConnectEvent()` and `createDisconnectEvent(dismissCause)` and forward through `report`. The `dismissCause` computation stays as it is. The activity's page-load call moves to `createPageLoadEvent` as well. Other files also need a look, including the store classes that now implement `AppStore` and the FileStorage renames. A test should check that observers get a null store before loading without crashing, and that show and hide each report exactly one connect or disconnect event with the correct cause.